When a protected title's licence is refused, the player currently sends it to its own licence-error state and shows "This title could not be licensed for playback." It should instead behave like any other playback failure, ending in the ordinary playback-error state with the generic "Something went wrong while playing this title." message.

Today this file defines classifyError, which checks a player error in a fixed order. A BrightcoveMediaDrmCallback.LicenseRefusedException maps to PlaybackStateLicenseError. Otherwise, no connection maps to ConnectionIdle, a live stream maps to PlaybackStateLiveUnavailable, and anything else maps to PlaybackStateReady. Because the licence branch comes first, a refused licence never reaches the generic path. That branch is also the only reason this state file imports the Brightcove DRM class. I am dropping classifyError and that import, not just reordering its branches, so this file only declares load states. PlaybackStateLicenseError itself stays defined.

Whatever calls classifyError still needs a look. The SeekToLive comment points to a classifyError in PlayerComposables, so error routing probably has to end up there without a licence case. I also need to check that the connection and live cases keep their current outcomes. The activity test should cover a protected source whose licence is refused. It should settle on PlaybackStateReady, confirm the video is not playing, and find the generic playback error text rather than the licence message.